When a batch download includes entries that get skipped, the URL and task arrays handed to the task set end up with null holes, and the valid entries may sit in the wrong slots. Skipped entries should leave no gaps, so the set holds only real, contiguous downloads.

The loop in DownloadHelper walks the download beans and skips some with `continue`. Each kept bean is written to `urls[i]` and `tasks[i]`, using the loop index, while `allSize` counts only the kept ones. Any skipped bean therefore leaves a null slot in both arrays. Those arrays, sized to the full input, go straight into a new DownloadTaskSet. Anything that later iterates them, or uses their length as the task count, probably hits nulls or waits on tasks that never run.

I'll write each kept bean at index `allSize` so the kept entries pack to the front. After the loop, if `allSize < size`, I'll trim both arrays with `Arrays.copyOf` to exactly `allSize`, which needs a `java.util.Arrays` import. The alternative is to collect into lists and convert them. That is no simpler and leaves the existing array flow less direct. One edge case is every bean being skipped, which gives two empty arrays, and whatever consumes DownloadTaskSet still needs a look to confirm it handles that. A test should mix skipped and valid beans and assert that both arrays have length equal to the valid count, contain no nulls, and keep the valid URLs in their input order.